Each activity's private doHttpRequest helper names its two boolean flags differently (isLoading/cancelable, isCache/canCancel, isShowError/isCancel, isShowProgress/isMultiRequest). All of them pass the flags straight through to CallServer.addRequest. The misleading names make call sites hard to read and easy to get wrong. The helpers should describe the flags consistently.

In ServerIdentificationActivity, doHttpRequest takes isLoading and cancelable. When NetworkUtils.isConnected() is true, it forwards both, in that order and followed by false, to addRequest. Otherwise it shows a toast. The other activities forward their two flags to addRequest in the same positions, but each under a different name, so at most one set of names can match what addRequest does with them. Judging by the agreed naming, addRequest's parameters are probably canCancel then showDialog, though I still need to check its signature to confirm. That would make "isLoading" label the cancel flag here, which is misleading.

I'll rename the parameters to canCancel and showDialog in every activity and keep the argument order. That way runtime behaviour is untouched and no call site changes. Swapping the argument order to match the old names would silently flip behaviour at every caller. Since the change is rename-only, no test should see a difference. Still, I should check existing callers in this activity to see whether any relied on the old names' meaning and pass the flags backwards.